The app-status check on the welcome screen doesn't reliably send its JSON body, because the POST connection is opened before the body is written. Its result is also used only by the welcome screen's dialog. The request should deliver its body properly, and the status and message should be kept so other screens can show the same banner.

Right now the status request sets the headers and POST, then calls connect() before it writes the JSON body with reqBodyData to getOutputStream(). Output is never enabled. HttpURLConnection wants setDoOutput(true) before any body is written, so the write can fail or go unsent. I'll enable output first, write and close the writer, and only then call connect() before reading getResponseCode(). connect() after the write is effectively a no-op, but it keeps the call order readable. Getting the response code is what actually sends the request.

Once the message has been turned into HTML with newlines as <br/>, I'll save it and appStatus into GtoApplication's shared preferences and also set GtoApplication.APP_STATUS_PREF. GtoApplication.openBanner on the other screens can then read them. The save has to happen before the early return when activity is null, so the status survives even if the welcome screen is already gone. GtoApplication needs the matching keys and field. It would help if the service URL could be overridden, probably through AppConfig's gto.appstatus.url, so a test can point the check at a local stub. Such a test should assert that the body arrives and that the stored message and status match the response.